The calendar navigation host (billing dialog, help and places screens) relies on screen transitions that are kept by route in static state shared across every graph builder. Hosts can therefore overwrite each other's animations. Each screen should carry its own enter and exit transitions, arguments and deep links, with the host's defaults used when a screen defines none.

Today the calendar host inside AnimatedNavHost calls the top-level addScreens and addNestedScreens from app.drawer. It calls them for allNavItems (the billing dialog plus the rest) and for the HelpDestinations and Places nested graphs. The shared helper class h_2, whose name and package are unclear, also has a static addScreens. That version stores transitions in route-keyed static fields shared across builders, which is the source of the leakage. I am reworking that helper to take a real NavGraphBuilder, a List of Destination and NavigationRoutes. It reads route, navArguments(), deepLinks and enterTransition directly and puts the transitions on the destination, where the nav host reads them.

Rather than patching the app.drawer functions as well, I point all three calls at h_2 so there is one registration path. I drop the app.drawer addScreens and addNestedScreens imports. I still need to confirm that h_2 exposes addNestedScreens with a matching signature, and that onNavRequired's type is NavigationRoutes. A test should pin down three things: two graphs with different transitions for similar routes keep their own animations; a null transition falls back to the host default; and arguments and deep links are still registered, including inside nested graphs.